The daily-profit note row and several sibling list rows (gross-profit detail, order record, inventory piece, pre-purchase form, sales item) import their number-formatting helper and their adapter base classes from a scatter of packages: base.adapter, app.adapter, app.multitype, core.recycler and core.app.kit. The duplicates are hard to keep consistent. All these rows should use one shared formatting utility and one shared recycler adapter package. What each row shows must not change: amounts rounded to two decimals with "元", signed profit text, an unrounded rate with "%", and the same highlight colours.

Today this delegate extends BaseItemDelegate and binds through ItemViewHolder, both from base.adapter. It formats money with FormatHelper from app.util. It builds four amount strings by passing rank, printCount, sourceType and period through roundPercentTwoDecimals and adding "元", or "元/" plus memo for the per-unit ones. The year line is signPrefix(year), then the rounded year, then "元", and it takes colour 2131100058 when year >= 0, otherwise 2131099761. The month line is signPrefix(month) followed by the raw month and "%", with no rounding. Nothing here is broken. The need is structural. The same helper and base classes are imported from at least five different packages across sibling delegates, so the rows can drift apart.

I am moving every delegate to one formatting utility, NumberFormatUtils in app.util, and to one adapter home. That home is recycler.adapter.delegate for BaseItemDelegate and recycler.adapter.base for ItemViewHolder, plus recycler.adapter for MultiTypeAdapter where a row needs it. I could keep FormatHelper as a thin forwarding alias, but then two names would stay for the same thing and the scatter would continue. I am only swapping imports and call sites. NumberHelper stays where it is: app.util for this file, core.app.kit for the pre-purchase row.

The risky part is behaviour. I still need to confirm that NumberFormatUtils.roundPercentTwoDecimals, signPrefix, formatGroupedPercent, formatGroupedAmount and formatPercent return exactly what the FormatHelper methods returned. The highlight pattern in setHighlightedText only matches signs, the full-width yuan sign, digits and commas with an optional decimal part. If the sign or grouping format changes even slightly, the colouring breaks without any error. Zero is the edge case. Colour is chosen by year >= 0, so signPrefix(0) has to produce the same prefix as before. Negative values must not end up with a doubled minus sign. I also need to check that the relocated BaseItemDelegate and ItemViewHolder keep the same abstract methods and generic bound. Otherwise the declaration extending BaseItemDelegate for items of type DailyProfitTableItemNote will not compile.

The other delegates need the same import swap. They include GidGrossProfitDetailDelegate, OrderRecordDelegate, InventoryPieceAdapter, PrePurchaseFormAdapter2 and SalesItemAdapter2, and probably more. Any leftover reference to the old packages should fail the build. A test should check the bound text for positive, zero and negative year, confirming the sign and two-decimal rounding and that the highlight covers the whole number. It should check that month still appears unrounded with "%", and that the per-unit lines still end in "元/" plus memo.